The verification (blue V) apply sheet has nothing on the network side today. It cannot load the category choices, and it cannot submit level‑one and level‑two categories, tags and a reason. Users need both to request verification. After submitting, they should see a confirmation of the request state.

Api already exposes Retrofit-style calls like payCreate through `service`. It also has lower-level helpers, apiGetBody and postFormRequest, wrapped in `io`, that return raw bodies decoded with `json`. The verify sheet uses a category list and a submitted flag, but no Api call backs either. I'll add verifyCategories, which decodes a list with ListSerializer over VerifyCategory. I'll also add verifyApply, which posts a FormBody with level1, level2, tags and reason and decodes a VerifyRequestState. Both use the authenticated flag and a 15000 ms timeout. I'm using the raw-body helpers rather than adding service methods, so the form encoding stays explicit. VerifyCategory and VerifyRequestState still have to be declared as serializable types inside Api.

Callers change as well. The dialog's categories state switches to Api.VerifyCategory. showVerifySubmitted becomes a nullable VerifyRequestState, and the dialog shows when it is non-null. A loader swallows failures and leaves the list unchanged. A submit action trims tags and reason and surfaces the exception message or a fallback. Tests should cover list decoding, the form field names, and state decoding.